The floating input window that mirrors an EditText gets pasted text by calling a native method, getRightText. That native method is not available, so pasting does not work. We want pasting to work in plain Java and to respect what the field accepts. If the field only takes certain characters, such as digits, only those characters should get through. The field's own input filters should still apply to a paste just as they do to typed text. We also need a clear action that sends the text, hides the keyboard and closes the window.

Right now getRightText is declared native. The doc says only that the paste handler appends its result when the result is not empty. Nothing in Java defines what counts as the "right" text, so the paste path depends on an external implementation. I'll write it in Java. Null or empty content gives "". If inputEdit's KeyListener is also an InputFilter, as digit-style listeners are, I run the content through that filter's filter(). I pass the current Editable as dest and insert at its end. That matches the paste handler appending the text. A non-null result means the filter changed the text, so I return it. Null means the filter accepts the text as is, and then I return the original content. I deliberately don't apply the field's setFilters chain here, because the editor applies those itself when the text is appended. Doing it here as well would filter the text twice.

I'm also adding submit(). It trims the text, writes it to the target through setTargetEditContent, hides the keyboard with KeyBoardUtils.hideInputKeyboard, and calls dismiss. I'll still need to check that the done button and the IME action call it. The test should cover two things. First, pasting text with spaces into a target that has inhibitSpaceFilter should end up without spaces, since the filters run on append. Second, submit should leave the trimmed text in the target and the popup dismissed.